The main navigation graph builder is hard to read and maintain. It registers the Home, Log, App and Mine destinations through calls whose names are unclear, such as j_2.i and a_2, and through an untyped TaggedFunction1 event callback. These stand in for the ordinary navigation-compose and Compose runtime APIs. The same callback type is passed through the rest of the main UI, so nobody can tell what events flow through it. I want this builder to read as normal Kotlin: typed MainEvent callbacks and plain navigation registration. The four routes must stay as they are, and each must show the same screen as before.

Right now NavHostBuilder takes its event as a TaggedFunction1. It registers each route by calling androidx.navigation.compose.j_2.i with the NavGraphBuilder as the first argument, then the route string, then an a_2 wrapper. That wrapper takes the destination object first, then a numeric key, then a true flag. "Home", "Log" and "App" get a ComposableDestination with kinds 0, 1 and 2. "Mine" gets a MineDestination that holds only the navController. Nothing in the code says what j_2.i or a_2 are. The shape looks like the composable extension on NavGraphBuilder and a composable-lambda factory.

I'll make those intentions explicit. Each registration becomes navHost.composable(route, content = ...). The wrapper becomes composableLambdaInstance with key, tracked flag, then the block, so the argument order changes. The result is cast to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. I need the cast because ComposableDestination and MineDestination are plain function classes that take an explicit Composer, not real composable lambdas. I could rewrite each destination as a @Composable lambda. That is a larger change, though, and it would break the existing lambda keys, so I'm keeping the destination classes and the exact keys: -670622442, -884885313, -641348450 and -397811587.

The callback type changes to (MainEvent) -> Unit, and that has to spread. BottomNavigationContent, NavigateAction, HomeContentLambda, ScaffoldContent and ComposableDestination all carry the same parameter, so they all change with it. ComposableDestination also has to call its screens through their current entry points. In its App branch, the app list still wants an untyped callback, so I'll pass the event with an unchecked cast there. The Mine route must keep receiving only the navController, as the comment says. The route strings and the kind-to-screen mapping stay fixed.

A test should build a NavHost with this builder and check four things. All four routes are present. Navigating to Home, Log and App renders the matching screen, and Mine renders its own. An event fired from a screen reaches the MainEvent callback unchanged.